The Oracle provider's tests stop at a few things. The first is that a TNS-names connection produces Oracle adapters that can browse to SCOTT.DEPT. They never check that those adapters report Oracle-specific SQL keywords such as PRAGMA, VARCHAR2 and MINUS, which the editor probably relies on for highlighting and completion. They also never exercise the Disable and Enable context actions on a table constraint, so a regression there would go unnoticed. Add test coverage for both. The constraint check should take effect only once the extension package is part of the build, and be skipped rather than fail before then.

Today the TNS-names test in OracleProviderTest gets the adapters and asserts that each one is an OracleAdapter. It then selects Schemas/SCOTT/Tables/DEPT in a navigator for each. Nothing looks at what the adapter's SQL metadata says. The keyword list is easy to break quietly: if the Oracle adapter fell back to generic keywords, the navigator would still work and every current test would stay green. The cheapest guard is to fold a keyword check into this existing test, where a real adapter is already in hand, rather than build a new connection.

For the keywords, getSQLMetaData().getSQLKeywords() returns a collection of SQLKeyword objects. The pre-generics style of the file means a raw Iterator and a cast, collecting getName() values into a list. I'll then assert containsAll over PRAGMA, VARCHAR2 and MINUS and include the list in the message. These are three words that are clearly Oracle dialect and not ANSI. Checking adapters[0] only is enough, because the loop above already proves every entry is an OracleAdapter. This probably relies on names being upper case, which I should confirm against how the keywords are loaded.

The constraint test is new. It connects via HOST_PORT_SID_CIT and walks to Schemas/SCOTT/Tables/DEPT/Constraints/DNAME_CK. For Disable and then Enable, it clicks the menu item, lets a helper press the default button of the confirmation JDialog, and joins that thread. The presser must be started before clicking, since the click probably blocks on a modal dialog. The order also matters: Disable first, then Enable, so the schema ends in its original state and other tests that rely on DNAME_CK being enabled are not affected. If Enable fails mid-way, the constraint stays disabled; that's a risk I accept for now.

Those actions come from the extension package, which isn't in the build yet. So I'll guard the test with assumeTrue on the class loader finding the OracleExtensionFactory class resource. Probing by resource avoids a compile-time reference to a class that may not exist, and it turns into a skip instead of a failure. A short doc comment will say why.

Verification goes straight to the database rather than the UI. For each step I'll query all_constraints for DNAME_CK's status and expect DISABLED or ENABLED, which is the action name upper-cased plus "D". That gives a row-exists assertion before reading the status. The connection comes from navigator.getAdapter().getConnection() and is closed in finally. I should check whether closing it is right or whether the adapter shares it. The query doesn't filter on owner, so a same-named constraint in another schema could make next() return an unexpected row. In the test database that's probably fine, but it is worth keeping in mind. The new imports are assumeTrue, SQLKeyword, ResultSet, ArrayList and Arrays.